Analytics calls on the rewards and deals screens assume the analytics helper is already set up. These screens include the deals/loyalty dashboard, the loyalty dashboard fragment, the punchcard home section and the numeric-code redeem screen. When one of them is reached before that setup has happened, for example when the app process is restored straight into the screen, tracking can fail or events can be lost. Page loads, errors, banner taps and offer data should be recorded reliably however the screen was reached, and without the screen breaking.

Today every analytics call in DealsLoyaltyDashboardActivity goes through AnalyticsHelper.getInstance(). This covers the page load in the start path, which is guarded by the skipLoyaltyPageTracking flag. It covers the toast error path that defaults error.code to "none" when it is empty and then calls trackError, sets page.pageName and page.pageType, and calls trackState. It also covers sendBannerClickEvent. getInstance() probably hands back whatever singleton exists without creating one. So whether these calls work depends on something else having initialised the helper first. That is fragile for an activity Android can recreate on its own, and I still want to check exactly what getInstance() does when nothing is set up.

I will make each call site obtain the helper through AnalyticsHelper.getOrInitInstance(), which returns the existing instance or sets one up on demand. I could add a null check or try/catch around each call, or force initialisation somewhere in the activity lifecycle. A guard would quietly drop events that the page is meant to record. Initialising in one lifecycle hook would miss other entry points, such as the view models and fragments that track on their own. Using one accessor that guarantees an instance fixes the problem at its source and keeps every call site a one-for-one swap. The event names, data-layer keys, values and ordering stay exactly as they are.

The edge cases to keep intact are in the toast error branch. error.code must only be overwritten when it is empty, so an existing code still goes with the tracked error. Both the empty check and the set must resolve to the same instance, and the accessor returning the singleton once it exists ensures that. The skip flag is still reset whether or not tracking ran. The same swap is needed in IDAtCODQRCodeViewModel (the redeem page load, clearing and setting offer and product data, trackError), LoyaltyDashboardFragment (history, learn-more and how-it-works events, error tracking, the tab screen loads) and HomeNewPunchDealFragment (punch variant and content-section impressions), along with other callers that still use getInstance(). Afterwards I need to decide whether getInstance() stays for a reason or should be deprecated.

A test should start the dashboard with no analytics helper set up and check that page-load tracking and sendBannerClickEvent run without failing and reach an instance. It should also check that the toast error path keeps an existing error.code and sets "none" only when the code is empty.